The NFC authentication controller still reports its progress through the older `NfcResponse` type. The card session, however, already reports outcomes as `AuthenticationState2`. Everything that watches the controller's response stream has to deal with two shapes for the same states: Initial, pending, success and error. The controller and its interface should publish `AuthenticationState2` directly, with no change in behaviour. Two rules need a test so the move cannot quietly break them: without NFC, a tap is never started and stray card results are dropped, and the debug success switch answers at once.

Today `LorsaNorControllerImpl` holds a `MutableStateFlow<NfcResponse?>` that starts at `NfcResponse.Initial`. `startAuth` checks the debug flags before it checks availability, and `simulateError` wins over `simulateSuccess`. Either flag pushes a result through `setNfcResponse` and returns. If NFC is not `FeatureState.Enabled`, it logs and gives up. Otherwise it queues the commands, enables reader mode and moves the state to `AuthenticationPending`. `stopAuth` puts the state back to `Initial`. `setNfcResponse` drops anything that arrives while the state is `Initial` unless a debug flag is set. That exception is what lets the simulated results through.

The mismatch is in the types. The session already calls its result listener with `AuthenticationState2.Error(statusWord)`. The controller's init comment says tag results go through `setNfcResponse`, so I expect the listener is wired to that method. The controller's own vocabulary, though, is `NfcResponse`. I could convert between the two at the boundary, but that keeps two parallel sets of the same states alive. The simpler route is to switch the state flow, `getResponse`, `setNfcResponse` and every literal over to `AuthenticationState2`. `Initial`, `AuthenticationPending`, `Success` and `Error(StatusWord)` all exist there under the same names, so the logic can stay exactly as it is, including the equality check against `Initial`.

The `LorsaNorController` interface has to change its `getResponse` signature too. Every collector of that flow probably has to follow, and I need to search for remaining `NfcResponse` references. I also want a small function type, in this package, for "receives the outcome of each card exchange" over `AuthenticationState2`, so callbacks are named consistently. The guard deserves care. Dropping results while `Initial` is the only protection against a tag result that arrives after `stopAuth` or before any start. The order of the debug-flag, availability and `Initial` checks must not move.

The test should run under Robolectric with a settings reader that returns a chosen value for `simulateSuccess` and false for everything else. I expect availability to come back `Unsupported` there, but the test should assert that first rather than rely on it. After that, `startAuth` followed by a stray `setNfcResponse(Success)` must leave the flow at `Initial`. A second case turns `simulateSuccess` on and checks that `startAuth` alone moves the flow straight to `Success`. That covers both the early return and the debug bypass of the `Initial` guard.